When the plan feedback screen reloads replies and the server returns an empty result or a failure, the old replies stay on screen. An empty success also shows a toast, and a real failure shows nothing. The list should always reflect the latest response, and failures should be reported.

Right now, in the GetMessageResponse handling, `messageList` is only cleared and refilled when `isSuccess()` is true and `getData()` is non-null. A successful response with null data leaves the previous replies in place and calls `UIHelper.ToastMessage` with the result message. That treats "no replies" as an error. A response where `isSuccess()` is false is silently ignored, so stale replies stay visible and the user gets no feedback. The existing comment even documents the keep-old-list behaviour, and that is the part I want to reverse.

I'll clear `messageList` before checking data on success. I'll add replies only when data is non-null, and always call `replyAdapter.notifyDataSetChanged()`. Null data on success then just means an empty list with no toast. On failure I'll also clear the list and notify the adapter, then toast `getResultMsg()`. The comment needs updating to match. The dialog dismissal after the block stays as it is. The null `result` path is left alone for now. Tests should pin down three cases: success with data replaces the list, success with null data empties it without a toast, and failure empties it and shows the message.